LoadMoreScrollListener currently exists in several packages, and screens import different copies of it. Callers should all use one shared version of the listener so that load-more paging on scrolling lists behaves the same everywhere. This fragment should switch to that version along with the other screens.

In this fragment, PromotionDiscountDataFragment imports LoadMoreScrollListener from app.scroll. It builds the listener with a single LoadMoreHandler argument and puts it on the recycler view. Other screens import their listener from loadmore or scroll. The shared class now lives in app.text, next to LoadMoreHandler, and its constructor takes two arguments. HotSaleRankingFragment and PromoteActivityDetailFragmentV2 are moving to app.text and pass null as the new second argument. I will do the same here: change the import and pass null as the second argument, so the fragment keeps its current behaviour. I still need to check what that second parameter does when it is null.

There is an existing quirk nearby. The code calls removeOnScrollListener with a newly built listener object, so it never matches a listener added by an earlier call, which means listeners can pile up. That problem is separate and I am not addressing it here. The main check is that the project compiles. After that, a quick scroll test should confirm that scrolling to the bottom still asks LoadMoreHandler for more data.